Our binding implementations call `setText` through a mix of project-local `TextBindingAdapters` classes in the `adapters`, `bindingadapters`, `binding` and `b4` packages. Text binding should go through one shared, standard adapter everywhere, so behavior stays consistent and these scattered helpers stop being a dependency.

In ShowMoreEventLinePanelLayoutBindingImpl, when the 0x5 dirty flags are set, the button message goes to `mboundView1` via `adapters.TextBindingAdapters.setText`. Other bindings reach equivalent classes under `bindingadapters`, `binding` and `b4`. Some use imports and some use fully qualified names. Because the same text-setting job runs through several parallel helpers, their behavior can drift. I want every site on androidx's `TextViewBindingAdapter.setText`. Using the framework adapter is better than promoting one of the local copies, because it is already maintained and it is what the data binding compiler targets by default.

In this file I only swap the import and the call. The drawable and visibility adapters in that block stay as they are. The other binding classes need the same edit, and so do any remaining references, which I still need to search for. Once nothing uses the local TextBindingAdapters classes, they can probably go. Several call sites pass null text, so a test should check that null and a normal string both end up set correctly on the TextView.